AlarmViewModelFactory claims to implement ViewModelProvider.Factory, but its methods use unclear names (a, b, d) and unclear types (eqn, qoz). So it doesn't actually override the lifecycle library's create(Class) and create(Class, CreationExtras). The factory should line up with the real Factory API so ViewModelProvider can build AlarmViewModel through it. It should keep its behaviour: only AlarmViewModel is accepted, and extras are ignored.

Right now the factory's single-class builder is named a(Class). It checks the requested class against AlarmViewModel.class through qnk.d, and for any other class it throws IllegalArgumentException instead of returning null. The extras overload b(Class, eqn) just forwards to a. A third method, d(qoz, eqn), hands the Kotlin-class case to epb.c. None of these names or parameter types match androidx.lifecycle's ViewModelProvider.Factory, so the @Override annotations point at methods the real interface doesn't declare. I'm renaming a and b to create and typing the extras as CreationExtras. The javadoc that points to a(modelClass) changes to create(modelClass).

For the KClass path, I could route through a shared helper, the way ClassRoutingFactory does with ViewModelFactoryDefaults.defaultCreate. I'd rather inline the conversion with JvmClassMappingKt.getJavaClass and call create(Class, extras) directly. That keeps this class self-contained, and the result is the same. I'm dropping the @Override on d because its signature, d(KClass, CreationExtras), isn't one of the interface methods I'm overriding here. The rest of the interface still needs a look to confirm that.

A test should check three things. First, ViewModelProvider with this factory returns an AlarmViewModel. Second, requesting any other class throws IllegalArgumentException. Third, calling with extras and calling through a KClass both produce the same result.